The view-binding classes for the report screens (the distance detail panel, the date-range picker, the selection and add-data dialogs, the user configuration form and others) look up their child views through `R.id_2`. That is not the project's normal id class. These lookups should use the standard `R.id` constants that the layouts declare, so that each binding finds its views and `bind()` does not fail. This matters because every screen that inflates one of these layouts depends on its binding resolving its children.

In the distance detail binding, `bind()` runs five lookups in field order: `ivDistance`, `ivVehicle`, `tvKmLabel`, `tvTotalDistance` and `tvVehicleNo`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the first view that is absent. Every one of these constants, for the value stored in `id` and for the value passed to `ViewBindings.findChildViewById`, comes from `R.id_2`. It is unclear why that class name is used. The ids that view binding resolves live under `R.id`, so I am pointing the lookups there.

I am changing the class reference only. The call order, the null checks, the `break missingId` flow and the view types stay exactly as they are. Each lookup has two references, the assignment to `id` and the argument to `findChildViewById`, and both have to change together. If only one changed, a missing view would be reported under a different constant than the one that was actually searched. The same substitution is needed in the sibling bindings that use `R.id_2`, including `LayDeportFromPoiBinding`, `LayDateFromDataBinding`, both dialog bindings and `LayConfigurationUserBinding`. In the dialogs this covers the `toolbar` include that is later passed to `ToolbarBackBinding.bind`. I still need to search the project for any other `R.id_2` references.

A test should inflate the distance detail layout and confirm that `bind()` returns all five views without throwing. A second test should remove one child, for example `tvKmLabel`, and check that the exception names that id, which shows that `id` and the lookup refer to the same constant.